StringItemCollector imports Continuation, CoroutineSingletons, Function2, SuspendLambda and Unit from packages such as app.coroutines, intrinsics, functions, continuations and stdlib instead of the real Kotlin runtime packages. It also implements raw Function2. It should build against the Kotlin standard library like the other coroutine lambdas in the app.

Right now StringItemCollector extends SuspendLambda and implements Function2. Both come from packages named continuations and functions, and Continuation, CoroutineSingletons and Unit come from app.coroutines, intrinsics and stdlib. Those packages are probably not what the Kotlin runtime actually provides, so the class either fails to resolve or binds to the wrong types. Imports of the same classes are wrong across many sibling suspend lambdas, such as BooleanCollector, IndexStateSync and ShowMessageSuspendFn. Those get the same fix, so this file should match them and not be given its own local shim.

I point each import at its kotlin package: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I also change Function2 to Function2<Object, Object, Object>, so the interface is no longer raw and the invoke override matches its erased signature. The fields, the constructor and the StringItemCache import stay as they are. A compile check that the class resolves against the standard library is the main test. Beyond that, a test could check that invoking the lambda still forwards each StringItemDto to SyncActions.action.